The easy-spot repository has drifted from the rest of the data layer and needs to be brought back in line. The price-validation response now reports a symbol, a source, a fair price, the requested price, a percentage and absolute difference, an action and an estimated receive amount. The repository still reads the old price, min/max and title/message fields. The "easy spot onboarding seen" flag should also be kept in the shared, typed one-time configuration store rather than the generic preferences store, the same way the smart margin guide flag is being moved. The goal is a repository that builds against the current models and keeps one-time flags in one place.

Right now `SpotRepositoryImpl` takes a `DataStore<Preferences>`. It reads the onboarding flag through `PreferenceStore.IsEasySpotOnboardingSeen`, so a key that has never been written comes back as null. Writing goes through `updateData` with `toMutablePreferences()`. Both `validateEasySpotPrice` and the second validation mapping further down build `ValidatePrice` positionally from `price`, `marketPrice`, `minPrice`, `maxPrice`, `title`, `message`, the parsed action and `description`, where the second mapping passes null in place of `description`. The validation DTO now carries `symbol`, `source`, `fairPrice`, `requestedPrice`, `diffPercentage`, `diffAmount`, `action` and `estimatedReceiveAmount`, so both mappings have to follow it.

For the flag, I inject a `DataStore<ConfigPref>`, which I'm calling `oneTimeConfigDataStore`, and read `isEasySpotGuidSeen` from it. Writing becomes `updateData { it.copy(isEasySpotGuidSeen = seen) }`. I could have kept the preferences store and only changed the key. But the smart margin repository is moving its guide flag into the same typed config, and having all one-time flags in one object makes more sense than splitting them across stores. `copy` on the typed model inside `updateData` still does an atomic read-modify-write and leaves the other flags alone. I keep that point in the comment, just saying "flag" instead of "key".

There is one edge case I have to check rather than assume. `isEasySpotOnboardingSeen` returns `Flow<Boolean?>`, and the removed doc comment promised null until the flag is first written. Whether that still holds depends on how `isEasySpotGuidSeen` is declared in `ConfigPref` and what its default is. If it is a non-null Boolean defaulting to false, "never set" can no longer be told apart from false. I drop the comment rather than leave a promise I can't back, and the callers that branch on null still need a look. A user who already set the flag in the old preferences store will start from whatever the typed store holds, unless a migration exists somewhere. I should check that before shipping.

In both `ValidatePrice` constructions I keep the argument order matching the new DTO order: symbol, source, fairPrice, requestedPrice, diffPercentage, diffAmount, the parsed action, then estimatedReceiveAmount. In the second mapping the last slot stays null, and I reword its comment so it talks about the estimated receive amount instead of the description. Since these are positional arguments of possibly similar types, I have to confirm `ValidatePrice`'s constructor declares its parameters in exactly this order. The compiler may not catch a swap between two numeric fields. The get and delete calls on `EasySpotNetworkRoute.Orders.Item` now pass `id = symbol` by name. That makes it clear the symbol fills the route's `id` parameter, and it keeps working if the route gains more parameters. The delete path's rule that a `SerializationException` still counts as success stays as it is.

Outside this file, the Koin setup has to provide a `DataStore<ConfigPref>` so this `@Single` and the smart margin repository can resolve it. With the read and the write both moved to `ConfigPref`, nothing here depends on `PreferenceStore.IsEasySpotOnboardingSeen` any more. That constant may now be unused and worth a look.

Tests should cover these points. Calling `setEasySpotOnboardingSeen(true)` makes `isEasySpotOnboardingSeen` emit true, and writing false afterwards emits false. Writing the easy-spot flag leaves another flag such as `isSmartMarginGuideSeen` unchanged. A DTO with distinct values in every field maps to `ValidatePrice` with each value in the right place. The second mapping always yields a null estimated receive amount. The value observed before any write should also be pinned down, so any change in the null behaviour is deliberate.